Several classes carry duplicate accessors that do the same thing under two names, such as the image path on gallery items and the edit-history helpers. Callers use both names at random, which makes the code harder to read and search. Every caller should go through a single name for each accessor.

In TuliaoListFragment.shareItem, both the cached image path and the share file name come from item.getImagePath(). On ImageItem, that method returns the same path field as getPath(). It is one of several aliases in the codebase that I am folding into a single name. Others are getSettings() next to getHistory(), getCount() next to size(), and addImage/addEffectImage next to add. With two names, nobody can tell which one is meant to be used. I am keeping getPath() because the rest of the item code, such as the favorites deletion, already uses it.

Removing getImagePath() means every caller has to switch over. That covers this fragment and the chat activity's gallery result loop, and probably other places too, so I will lean on the compiler to find them. Since getPath() returns the same field, the result stays the same, and a test only needs to show that sharing still copies the right file and computes the right name.